Two PublicKeyCertificateValidationResult objects can compare as equal when one has a field set and the other leaves it unset. For example, a fresh result equals one whose download URL is set, but the reverse comparison says they differ. That breaks the symmetry equals is supposed to have, so sets, maps, assertions and deduplication depend on which object happens to be on the left. A field that is unset should match only an unset field, and equality should hold the same way in both directions, for this class's own fields and for the inherited ones.

Right now equals in PublicKeyCertificateValidationResult first requires the same runtime class. It then walks every field but two with the pattern "if this field is non-null and not equal to the other's, return false". The comment above the method states the intent outright: a null field in this object is skipped, so it matches anything in obj. The trouble is that the rule only looks at the receiver. If this.downloadUrl is null and other.downloadUrl is set, the check is skipped and equals can return true. Swap the operands and the set value is compared against null, so equals returns false. The relation is not symmetric, which breaks the Object.equals contract and makes collection behaviour depend on argument order.

The fix is to treat null as an ordinary value that equals only null. The simplest form that matches the code's existing one-check-per-field shape is Objects.equals(field, other.field), which handles null on either side and otherwise delegates to the field's own equals. I keep the separate early-return blocks and don't collapse everything into one long boolean expression. That keeps the method readable, leaves the existing comments in place (the note about List.equals being order-sensitive, and the marker where the inherited CertificateValidationResult fields begin), and keeps future additions as easy as today. I don't want to make the skip rule symmetric by ignoring a null on either side, because that still isn't transitive. It would also keep the current loose matching, which is exactly what callers are tripping over.

This applies to every nullable field, both this class's own (extensionCheck, tslInfo, checkedTslInfos, lotlInfo, serviceInfo, qualityResult, downloadUrl, the timestamp quality fields and so on) and the inherited ones from certChainCheck through validationStartTime. Two comparisons in the method don't follow the null-skip pattern, one after cert and one after timestampOrderingCheck. I'll look at what they compare, but they aren't part of the asymmetry I'm fixing here. The comment above equals has to be rewritten, since it currently documents the behaviour I'm removing.

The edge cases follow from this. Two completely empty results stay equal, because null equals null. A result with a field set no longer equals an empty one in either direction. For list fields such as checkedTslInfos, subjectInfos or the timestamp result lists, an empty list and a null list now differ. Before, a null list on the receiver side would have matched anything. Some callers or tests may have relied on a partly populated result matching a fuller one, so any existing use of equals that compared a template object against a real result needs a look.

Other things need checking too. The file needs java.util.Objects imported if it isn't already. hashCode also needs a look: whatever it does must stay consistent with the stricter equals, meaning equal objects give equal hashes. Treating null as a distinct value makes that easier to satisfy than before. The field types' own equals implementations are relied on as they are.

The test should pin down symmetry with the smallest case. Take two fresh PublicKeyCertificateValidationResult instances, set only the download URL on one, and assert they are not equal in both directions. The existing test in the equals test class already follows that two-sided assertNotEquals pattern for another pair of results, so the new case sits naturally beside it. Checking both directions matters because the current bug only shows up when the unset object is the receiver.